The equity order ticket behaves wrongly in three places. It opens on the stored default order type, not the one the user last chose in order type settings. The price 1 and price 2 fields are enabled and validated for the wrong groups of order types. And when a quote carries no spread code, the price currency comes from the wrong field. The ticket should follow the user's choice, gate each price field for the right order types, and fall back to the tick table code.

Today the order type selection falls back to prefManager.defaultOrderType once no explicit code applies. But setOrderType in TradeState records the user's pick through setCurrOrderType, and the settings screen is moving to read currOrderType too, so the ticket should fall back to currOrderType as well. It still needs the same guards: the value must be non-null and present in selectKeys, or the first key is used. On the TradeState side, defaultOrderType and currentOrderType are going away, so anything else that reads them probably needs a look. The price checks are crossed over. isPrice1Order tests MarketHelper.isGroupB and isPrice2Order tests isNotRestricted, when it should be the other way round. The comment above them says disabling, clearing and validation all key off these checks, so swapping the two return expressions fixes every caller at once, and no caller needs to be touched.

For the currency, spreadCode still wins when it is set. When it is empty, the fallback should format tickTableCode instead of spreadTableId, using the same Integer.MIN_VALUE sentinel for "absent". If neither is set, the previous priceCurrency stays. OrderTicketFragment2 gets the matching change. Tests should pin down three things. A stored currOrderType that is in selectKeys gets picked, and one that is not is skipped. Group B and not-restricted order types enable the right price fields. A quote with only a tick table code of 7 gives the currency "7".